While scrolling the Panzheng strategy list, reaching the bottom can fire several "load more" requests before the previous page has come back. That skips pages or loads duplicate rows. Paging should wait until the requested page has arrived, and still stop once the server's total is reached.

Right now onScroll loads more whenever lists.size() is below totalSize and the last row is fully visible, meaning firstVisibleItem + visibleItemCount equals totalItemCount. onScroll fires many times while the user sits at the bottom. Nothing records that a request is already in flight, so page gets advanced again and again before the earlier response lands. I add a third guard: lists.size() must be at least fragment.page * 10. That means the page last asked for has filled in, since each page holds 10 rows. The existing example of 25 rows at 10 per page still works. The last page comes back short, and the size < totalSize check ends paging anyway.

I could add a loading flag instead. But it would have to be cleared on every success and failure path I haven't checked. The size check draws on state that already exists. One edge case: if a middle page returns fewer than 10 rows, paging stops for good. Also, whether the click handler resets page together with lists still needs a look. A test should scroll to the bottom repeatedly and assert that only one request goes out per page.